The will-form report request sends the device number in the "pc" field. The server probably expects the enrollment type (batch) there, so reports can come out wrong. Callers should pass an enrollment type and a token, not a device number and an initial count.

Right now the client's createWillFormReport takes deviceNo and initCount and forwards both unchanged to the user interface's method of the same name. That method puts deviceNo under "pc", next to "kl", "city", "zymc" and the province field. "pc" is a batch or enrollment category, not a device id, so the request is built with the wrong value. I replace those two parameters with enrollType and token in both layers and put enrollType under "pc". I don't add an overload, because keeping the old signature would leave the wrong mapping reachable.

The arity and the String types stay the same, so existing callers still compile while passing device number and count in the old slots. I have to visit every call site and swap the arguments by hand. How token is used further down the user interface method still needs a look. A test should capture the request map and assert that "pc" equals the enrollType passed in, not a device number. It should also check that the client passes enrollType and token through in the right order.